The shared settings helper that wraps the app's preferences has the cryptic name `fc`, which tells readers nothing about what it does. Give it a descriptive name so that the diet day list and the other callers read clearly and are easier to maintain.

In DietDayAdapter, onBindViewHolder reads whether a diet day is finished. It does this by casting the `u` field of `fc.getInstance(activity)` to SharedPreferences and checking `"IS_DONE_DIET" + day`. The behaviour is fine, but `fc` gives no hint that it is the app's settings/preferences holder. The same helper is used across the project: DialogChoiceListener writes the flag through its `v` editor, SetGoalActivity keeps one as adConsent, and WorkoutViewModel, FitnessApplication, the repository class `rd` and others use it too. So the rename has to cover all of them together, including imports, field types, casts and the doc comment in `rd`.

I only want to rename the type, to SettingsHelper. I leave the `u`/`v` fields and the `D()`/`s()` methods alone, because renaming those would widen the change. That would also force edits to every cast site for little gain right now. Behaviour must stay identical. The existing DietActivityTest and ShoppingListActivityTest, updated to the new name, should still show IS_DONE_DIET3 being set and the shopping prefs read correctly.